On the shop-management page, the category and price filter windows stay empty whenever the category and property lists are not already cached, for example after a fresh install or after logging out. The filters should still get their lists in that case, so sellers can filter their products.

Right now `onCreate` starts the first product load and then calls `mModel.getCache` for "GetCategory" and "GetPropertyType". A cache miss calls `onFailure`, which does nothing, so the filter windows are filled only if some other page has already stored those lists. The business-recommend presenter and the goods-detail presenter have the same gap. I want one fallback on the model rather than each presenter calling the HTTP layer itself. On a miss, it requests the list, stores it with `setCache`, and reads it back. That way every caller keeps the same `DBCallback<CacheTab>` shape and keeps parsing the cached JSON the same way.

In this presenter the change is just switching both calls to the new method and updating the comment. Edge cases live in the model. With no logged-in user key, an HTTP error, or a failed store, it should report failure, and then the windows stay empty, as they do today. The goods-detail page also has to wait for both lists before it requests the product. A test should start with an empty cache and check that both lists get filled, so the test helper that pre-seeds the cache probably goes away.